Several places that read or write shared preferences pass a bare 0 as the mode argument to getSharedPreferences, in both the library and its tests. The magic number hides intent and invites lint warnings. These calls should state the private mode explicitly, with no change in behaviour.

In this test, the step that waits for the player id polls game.getSharedPreferences("GOPDevice", 0) until "playerId" is non-empty. The library code does the same with a literal 0, for example GOPDevice._init, GOPAdsManager's interstitial and timestamp code, and the frequency-cap and advertising-id helpers in Tools. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. It only makes the intent readable. I am not switching to another mode or wrapping access in a helper, because the goal is clarity, not new behaviour.

Since the value is the same, every reader and writer keeps hitting the same preference file. Mixing the old and new forms during the sweep therefore cannot split storage. Each file that gains the constant needs an android.content.Context import, and this test lacks one. No new test is needed. The existing player-id and ad-timestamp assertions should simply keep passing, which confirms nothing changed.